In MainActivity, the exit dialog and the network-status dialog cast the result of findViewById to Button or TextView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. I'd like the redundant casts gone so the code is cleaner and real warnings stand out. Behaviour must stay exactly the same.

Today the exit dialog is built from exit_layout. Its cancel button (btn_chanelExit) and exit button (btn_exitGame) are fetched with an explicit (Button) cast. The network dialog's confirm text, dialog_desc_text_determine, is fetched the same way with a (TextView) cast, and mTextDetermine then gets the activity instance as its click listener. Since API 26, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts noise that lint reports.

The fix is to drop the three casts and keep the declared types, so inference supplies Button and TextView and the runtime behaviour is unchanged. I still need to confirm two things. The project must compile against SDK 26 or later. mDialogDescView is probably a Dialog, since it supports setCancelable, but I should check that whatever DialogManager.initView returns has the generic findViewById. If either fails, the build breaks instead of just losing a warning. No test is needed beyond a clean build and a quick check that both dialogs still show and respond to taps.